The SDK's comment/rating screen and its phone-number notification flow need their texts to come from string resources through the central resource-id holder, not be hard-coded. That keeps them translatable and consistent with the other SDK strings already exposed there.

ResString is a final class that mirrors selected R.string ids as public static final ints, such as hh_permission_tips, hh_sdk_ok and hp_local_phone_call. Code elsewhere in the SDK reads ids from here instead of referencing R directly. The new comment screen needs a main title and a satisfaction title. The phone notification flow needs tips for a new phone, tips for an updated phone, a phone label and a success message. None of these have entries yet, so I add one constant per string, in the same style as the existing ones.

I keep the existing pattern rather than having callers use R.string directly, so every string goes through one place. The matching string entries must exist in the strings resource file, and probably in any localized variants, or the build fails. The UI code that shows these texts also has to switch to the new constants. A test should check that each constant resolves to a non-empty string.